When a caught exception has no message, the error logging in catch blocks throws a NullPointerException itself. The original error is lost, and the rest of the handler is skipped. In AddTagEntranceActivity the database connection is then never closed. Logging should never fail, whatever the exception carries.

Today the SQLException handler in AddTagEntranceActivity passes `exc.getMessage()` through `Objects.requireNonNull` before handing it to `LogUtils.error`. `getMessage()` can legitimately return null, and then `requireNonNull` throws an NPE from inside the catch block. That escapes the handler and skips `DbConnectionFactory.closeConnection(connection)`. The same pattern appears across the project's catch blocks, for example in FirstLoginPageActivity, where the comment notes the toast is skipped. So I want one consistent fix everywhere, not a per-call-site null check.

`String.valueOf(exc.getMessage())` fits. It turns null into the literal "null" and never throws, and it keeps the call sites one-liners. Once no call site here uses `Objects`, the import can go. Logging `exc.toString()` would carry more information, but it changes the log text. A test should throw an SQLException with a null message and check that the close call still runs and no exception escapes.